The Binder proxy for the ad-ID service is hard to read and maintain. Its helpers and one interface method have opaque one- or two-letter names like `f1`, `a1`, `u3`, `zzc.a` and `zzc.b`, so nobody can tell what each call does without tracing it. The ID getter should be callable as `getId()`. Everything else should have descriptive names, with no change to wire behaviour or transaction codes.

Right now `zzg` builds every request through `a1()`, which obtains a Parcel and writes the interface token. It sends the request through `f1(code, parcel)`, which transacts synchronously, calls `readException`, and returns the reply. Booleans are encoded as ints via `zzc.a` and `zzc.b`. The codes are 6 for `c()`, 1 for the ID and 2 for `x0`. None of this is wrong; the names just hide it. I'll rename the helpers in `zza` to `obtainAndWriteInterfaceToken` and `transactAndReadException`, along with its fields and locals. In `zzc` they become `writeBoolean`/`readBoolean`, and the `u3` getter becomes `getId`. I'll leave `c()` and `x0` alone for now, because their meaning is less certain and a wrong name would be worse than an opaque one.

Since `u3` is declared on `zze`, the interface, `zzg`, and the test must all move to `getId` together. Any other implementers or callers of `zze` probably need updating too, and I'll search for them. I'll keep the codes, the order of arguments after the token, and the recycle-on-failure handling exactly as they are. The existing test, which checks the ID string, the boolean sent to the service, and both return values, should pass unchanged except for the method name. That pins down the behaviour.